The shortcut backup agent opens its "shortcutBackupAgent" preferences in three places by passing the bare number 0 as the mode. One spot even needs a comment to explain that 0 means private mode. Readers should not have to remember what the literal stands for. All three calls should spell out private mode by name, so the intent is clear without a comment and the calls read the same across the class. Behaviour must not change: the same file, the same mode, the same flag handling.

Today onRestoreFinished writes the onRestoreFinishedKey flag into the "shortcutBackupAgent" preferences with apply(). The static setActivityAndWebView then reads that flag through the activity. Once notifyClearDiagnosticLocalStorage succeeds, it removes the flag. All three getSharedPreferences calls pass 0. That value is MODE_PRIVATE, but only a comment in onRestoreFinished says so. I want the named constant in all three places, so the code documents itself and the comment can shrink.

How I name the constant depends on where the call lives. onRestoreFinished is an instance method of a BackupAgent subclass, which is a Context, so the inherited MODE_PRIVATE resolves as is. setActivityAndWebView is static and calls getSharedPreferences on a CordovaActivity. There I will write Context.MODE_PRIVATE and import android.content.Context, rather than lean on an inherited name in a static method where it is less obvious. The value is the same either way, so the backing preferences file and its access mode stay the same, and flags already on disk are still read after an upgrade.

In onRestoreFinished I keep the warning that apply() writes in the background, so the flag may not be on disk when the method returns. That caveat still matters and is unrelated to the mode. I drop only the part that decodes the 0. No logic changes, so no new test is strictly needed. A check that the restore flag written by the agent is still seen and cleared by setActivityAndWebView would confirm that the writer and the reader still agree on the same preferences file.